Praising or unpraising a forum message works the same way from the mom course detail screen and from the mom forum screen. Today each screen keeps its own copy of that logic: the network check, the login redirect with its toast, and queueing the praise or cancel-praise request. The two copies can drift apart as fixes land in one and not the other. I want one shared behaviour that both screens use, with the same true/false contract their callers rely on today.

Right now MomCourseDetailActivity and MomForumActivity each define a public praise(boolean isPraised, int fid) that is the same except for a blank line. Each one shows the network_error toast and returns false when AppUtil.isNetworkAvailable fails. When isLoggedIn() is false, it starts LoginActivity, shows login_praise_cancel or login_praise depending on isPraised, and returns false. Otherwise it builds the cancel-praise or praise URL from the token and user id, always passing 0 as the third argument. It then runs an HttpRequestTask with a null callback on ThreadPools.taskPool and returns true. Both classes already extend BaseActivity, and isLoggedIn() already lives there. So the simplest home for the shared method is BaseActivity, with the same signature. That way callers that hold either activity keep compiling without edits. A separate helper class would need a Context and a login check passed in, which adds work for no gain.

Moving it means BaseActivity needs imports for ApiUrls, HttpRequestTask and ThreadPools. Those imports in the two subclasses, and Intent in MomForumActivity, may become unused, though other uses still need checking. I'll keep the javadoc contract as it is: false means the caller changes no UI state. A test should check each branch of that contract. Offline returns false with the toast. Logged out returns false, launches login and shows the right toast for each value of isPraised. Otherwise it returns true and queues the correct URL for praise and for cancel-praise.